The callable that loads planned expenses is named after transactions, while the one that actually queries transactions has a "2" suffix. This makes the reminder sync code misleading to read. Each callable's name should say what it loads, and reminder sync should keep receiving planned-expense lists as it does today.

ReminderSyncTask builds plannedExpensesFlow with RoomFlows.create over the planned-expense tables and TransactionQueryCallable(repository, expensesQuery, 1). That class takes a PlannedExpenseDao and maps rows to PlannedExpense. Variant 1 returns an ArrayList, and the reminders flow depends on that list. The problem is the naming. The transaction-side callable used in TransactionDao and HomeViewModel is TransactionQueryCallable2.

I am giving the planned-expense callable its own name and letting the transaction callable take the plain name. After that, the name TransactionQueryCallable belongs to a class that takes a TransactionDao and a BoundQuery. Any call site left on the old import would refer to the wrong class, probably fail to compile, and the reminder flow would lose its planned-expense mapping. So this file changes only its import and constructor call, keeping the same repository, query and variant 1. Other users of the old name still need a look. A test should check that the reminders flow still gets a PlannedExpense list from variant 1.